In the downloads list, deleting one of several stopped downloads with the row's delete button leaves the remaining rows out of step with the real downloads. After a delete, a row can show one file while its controls act on another, so tapping a row's checkbox to resume may resume the wrong download or none at all. The rows that remain should always show the downloads the manager still holds, in the manager's order. The delete button should also work from a real tap, with the confirm dialog in between.

When the adapter removes a task, DownloadFragment.onTaskDeleted is told that the adapter has removed both the task and its row. It then only calls updateEmptyState and refreshState. So after a delete the rows on screen are whatever the adapter's own copy holds after its local removal, and nothing reads them again from the download manager. If that copy and the manager's task list drift apart, even by one position, row i no longer matches manager.getTaskInfos().get(i). The row shows one name, but its checkbox or delete acts on a different task.

The likely cause is keeping two lists and trusting the adapter's local removal to match what the manager did. I could chase the adapter's index handling and patch it, but that still leaves two copies that must agree. It is simpler and sturdier for onTaskDeleted to call refreshList, so the rows are rebuilt from the manager every time a task goes away. The manager is already the source of truth for everything else. refreshState still follows, so the other state the fragment keeps in step stays current. One thing needs a look: the empty view. An existing test expects download_empty_view to be visible after the last task is deleted. With updateEmptyState gone from onTaskDeleted, refreshList must still show that view when the list ends up empty. That test will catch it if it does not.

The test server only knows one clip today. The non-video branch and the first-half gate both check for the exact path "/clip.mp4". To have three downloads at once, I'll widen both checks to any path ending in ".mp4". The drop and gate behaviour then applies to every clip, and the page served for other paths is unchanged. The field comments should say ".mp4" to match.

The new test sets drop so each whole-file GET stops after the first half. It opens a page with three clips and chooses each one, then waits until the manager holds three tasks with none active. That gives three stopped rows. On the downloads tab I tap the first row's delete button. I want a real touch, ACTION_DOWN and ACTION_UP sent through the decor view at the button's centre, not performClick. That way the test also proves the button gets the touch and the row does not swallow it. I assert the button has a height first, so the tap lands on something laid out. The latest dialog must show R.string.delete_confirm in dialog_content, and I press dialog_agree.

After the delete, the list must have two children, and each row's file_name must equal the name of the task at the same index in the manager. Checking names alone is not enough, because a stale adapter could still draw plausible labels. So I click the checkbox on the second row and wait for a GET of that task's own path with Range bytes=HALF-. That proves the row's control drives the task it shows, resuming from where the drop cut it off.

Edge cases worth thinking about are deleting the first row, where every later index shifts, and deleting the last remaining task. The first is what the new test exercises. The second is covered by the existing empty-state test, which should keep passing once refreshList handles the empty view.